The exercise picker's code goes by an unclear name, "FenviNia". It appears in the view model, the activity, the `app.fenvinia` package, and in fields and helpers such as `fenviNiaViewModel` and `showFenviNia`. Nobody reading the edit-exercise screen, the workout screen or the view model wiring can tell what it refers to. Rename it so the code says what it is, an exercise picker. Behaviour must not change: saving a custom exercise still refreshes the picker's list, and the primary button still opens the picker.

Right now `EditExerciseFragment` imports its base class, args, view model and click listener from `app.fenvinia`. It holds an activity-scoped `fenviNiaViewModel` of type `FenviNiaViewModel`, and it launches `FenviNiaActivity` from the primary button. When `saveState` becomes true, it calls `reloadExercises()` on that shared view model so the picker's list is fresh, then pops the back stack. The only problem is the name. The picker logic is fine, but "FenviNia" tells a reader nothing, and it is spread across packages, the Hilt key strings and helper names.

I'm doing a straight rename to `ExercisePickerViewModel`, `ExercisePickerActivity` and the `app.exercisepicker` package. I'm not wrapping the old types in aliases. An alias would keep both names alive, so the confusion would stay. In this fragment I rename the property to `exercisePickerViewModel`, switch the four imports to the new package and point the intent at the new activity class. The order stays exactly as it is: reload first, then `popBackStack()`.

The rename has to be complete. Several places hold the old name as a string or behind a cast. `ViewModelComponentImpl` keys its provider map by the fully qualified class name, so that string has to match the new class or the factory lookup probably breaks at runtime. `ActionHandler`, `LambdaAdapter` and `ResultHandler` cast to the view model type, and the KDoc of `LambdaAdapter` and `ResultHandler` mentions it too. `PerformWorkoutFragment`'s `showFenviNia` becomes `showExercisePicker`. The new jobs in `app.exercisepicker` need to target the renamed view model. I still need to check the manifest entry for the activity and any navigation graph references. A useful test would open the edit screen, save an exercise, and confirm the picker list reloads and the screen closes. A second test would check that the renamed view model resolves through the factory.